Model classes such as QrAction call parameter null checks and equality through an unclear helper, za.Intrinsics, with one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers under readable names, with unchanged behaviour.

In QrAction, the constructor calls Intrinsics.e(uri, "uri") to reject a null uri. equals compares kind by identity and compares uri through Intrinsics.a. The names e and a say nothing, and za is an unclear package. The same pattern probably recurs across the qrscan and speech classes, and likely wherever else za.Intrinsics is imported. I point the import at kotlin.jvm.internal.Intrinsics and use its named methods: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant equality. Where Unit shows up, UtteranceListener's Unit.a becomes kotlin.Unit.INSTANCE. I keep the calls rather than inlining Objects.equals or requireNonNull, because the message argument and exception type should stay as they are.

This only holds if e really behaves like checkNotNullParameter and a like areEqual. I still need to confirm that against za.Intrinsics before I change every call site. I also need to check that the project has the Kotlin stdlib on its classpath. A test should build QrAction with a null uri and expect the same exception as before. It should also confirm that two actions with equal uri strings held in distinct instances are equal, and that differing uris are not.